On the product detail screen, rows that get reused show stale state. A row that once showed the legal disclaimer, spacer and chevron keeps showing them after it is bound to an item with no disclosure text, or when the locale is not exactly US. The beverage size picker has a similar issue: the selected beverage, its highlighted icon and the selection indicator only update on some binds, so after a rebind the wrong beverage can still look selected. Every bind should fully reflect the current item so users never see leftover disclaimers or a mismatched selection.

In the disclaimer part of the bind, the code only acts when `disclosureText` is non-null and `localeUtil.locale == Locale.US`. The comment says that in every other case these views are not touched. That is the bug. A recycled holder that was last bound with a disclaimer keeps `legalDisclaimerTextView`, `spacer` and `trackableChevron` in whatever visibility they were left in. I want a clean baseline on every bind, so I set all three hidden with `setViewVisible(false)` before the check. The existing US branch can then turn on what it needs. The comment should change to say the views stay hidden in the other cases. I prefer this to adding else-branches for the null-text case and the non-US case, because one reset covers both and any future early exit.

The beverage picker has a related problem. Today, setting `pdpSize.selectedIndex` from `companyName`, updating `isSelected` on each view, swapping in the selected icon, and connecting the indicator (id 2131363658) to the selected view's start and end all happen inside the inner branch that lays out the beverage row. When a bind skips that branch, the selection is never refreshed. That is probably a rebind onto an already populated `pdpSize`. So I move the whole selection block out of the branch and run it on every bind, right before the beverage-selected listener is attached.

Once selection runs on every bind, the icons need care. The old comment relies on "the iconRes set in the loop above", but that loop is inside the branch and may not run. On a rebind, a previously selected beverage would keep its `selectedIconRes`. So before applying the selected icon, I reset every entry of `beverageIcons` to its beverage's `iconRes`, then set `selectedIconRes` on the one at `selectedIndex`.

Inside the branch, I end with `lastBeverageConstraints.applyTo(pdpSize)`. The selection code now runs after the branch and starts from `selectionConstraints.clone(pdpSize)`. The constraints the branch builds (probably including the last beverage's connection to `ConstraintSet.PARENT_ID` end) need to be applied to the layout before that clone, or the clone will not include them. I should confirm that `lastBeverageConstraints` is the set the branch has been populating and that nothing else already applies it, so I don't apply it twice.

Some edge cases carry over. `companyName` is still used directly as the index into `beverageViews`, `beverageIcons` and `beverages`, so it must stay in range. The icon reset iterates `beverages` and indexes `beverageIcons` by position, which assumes the two lists have the same length; I should check where they are filled. A locale that matches US language but has a different country still fails the equality check, so the disclaimer stays hidden. Likewise, disclosure text with a non-US locale now ends hidden rather than stale.

Tests should bind one holder twice. First bind with US locale and disclosure text, then rebind with null text and then with a non-US locale, and assert that the disclaimer, spacer and chevron are hidden each time. For the picker, bind with one `companyName`, then another. Only the second index should be `isSelected` and show `selectedIconRes`. Every other icon should show its `iconRes`, and the indicator should be constrained to the start and end of the newly selected view.